The helper class full of static utilities is hard to read because its local variables have meaningless names. The key/value parsing methods use temp1 for the split pair, the folder-setup method uses f, f1 through f3 and f7 through f14 for the folders it creates, the unhide methods call their row lists hidenormal, the duplicate-name helper uses s and s1, and the dialog listener has dia and arg1 as parameters. Please give these locals descriptive names so the code says what each one holds. Behaviour must stay exactly the same.

This class is a collection of static helpers: parsers that split a "key=value;key=value" string, a method that creates a series of app folders, routines that restore hidden image and video rows, a helper that finds a free file name, and a small OK dialog. The logic is not wrong. The problem is that most locals have throwaway names. In every parser the result of splitting one entry on "=" is called temp1. In the folder setup there are twelve File objects named f, f1, f2, f3, f7 through f14. The gaps in that numbering hint at lines that were deleted at some point, and anyone reading it has to map each number to its AppConstent path.

My plan is to rename locals only. temp1 becomes pair, because it holds a key and a value. Each File gets named after the folder it stands for: systemFolder, imageFolder, audioFolder, videoFolder, lastUnhideFolder, normalFolder, normalImageFolder, normalVideoFolder, normalAudioFolder, firstTimeFolder, recoveryFolder. The one built from ViewImageGallery.imagepath2 becomes breakinFolder. That name is my best guess at its purpose, and I should confirm it against how that path is used before I commit to it. In unhideImageData and unhideVideoData, hidenormal becomes hiddenRows. In fileExitsinFolder, s and s1 become baseName and candidate. The dialog's onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. Renaming a parameter has no effect on overriding or on callers.

I could also pull the repeated exists/mkdir blocks into a loop over paths, or merge the two nearly identical parsers. That would change structure and ordering, which makes the work harder to review. The ordering matters here: mkdir creates only one level, so SYSTEM_FOLDER_PATH has to come first. The existing comments already record that, and a rename cannot disturb it. I am leaving structure alone on purpose.

The edge-case comments have to keep matching the code, so any mention of temp1[1] inside them changes to pair[1]. The behaviour they describe stays exactly as it is. An entry without "=" in the first parser still throws ArrayIndexOutOfBoundsException. "<NOTHING>" is still stored as an empty string. In the other two parsers, a value containing "=" still becomes empty because of the pair.length==2 check. The lookup method still stops at the first match and still returns only pair[1]. The naming helper still appends "(count)" to the candidate and recurses on it. I am not touching any of these quirks, since this is a rename only.

Nothing outside this file should need changing. Every renamed identifier is a method-local variable or a parameter, and no field or public signature changes. I need to check that none of the new names clashes with a field or another local in the same scope. In particular, dialog inside the anonymous listener could shadow something named dialog in the enclosing method, so I will check that. The file's existing indentation quirks stay as they are.

Tests should confirm that nothing changed. That means parsing "a=1;b=<NOTHING>;" into the same keys and values as before, and the lookup returning the first match. It also means the list parsers turning "k" and "k=a=b" into empty values, the folder setup creating the same directories in the same order, and a colliding name like "a.jpg" with count 0 still producing "a(0).jpg".